Event check-in gives the wrong outcome. The event id is looked up among the featured towns instead of the events, so real events come back "not found". The result view also fails to match a successful check-in, so the checked-in card never appears. Both should work.

Right now `checkInEvent` looks up the id with `TownCatalog.getFeaturedTowns()`. An event id will rarely match a town, so most check-ins end in the not-found state. When one does succeed, it stores `EventCheckInSuccess`. The `when` in `ExplorerStateContent2` tests `is ExplorerStateContent` for the success card, and that name looks unrelated, so the producer and the view don't agree. I'll resolve the id through `EventService.getEvent` instead. I'll make the success and not-found states the same types on both sides, keeping the `leveledUp` name that `checkedInResult` takes. I also need to check that the sealed `EventStateBase` hierarchy still makes this `when` exhaustive.

The card composables move from the unclearly named `G3` package into `app.checkin`, so any other importer needs a look. Tests should pin a few outcomes. An unknown id should yield the not-found card and write nothing to prefs. A valid first check-in should yield the success card with title, XP and the level-up line only when `leveledUp` is true. A repeat check-in should keep the "already checked in" message.